The track list's empty image-loading listener is written against the image loader's unclear short names: an interface `d.a` with overloaded `a` methods and a `b` method. It should implement the loader's named listener interface with its named callbacks, so it matches the other listeners and builds against that API.

Today `EmptyImageLoadingListener` implements `com.nostra13.universalimageloader.core.d.a` and overrides `a(String, View)`, `b(String, View)` and two three-argument `a` overloads. The overloads differ only by their last parameter, `FailReason` or `Bitmap`. Every body is empty, and the `adapter` field stays as it is. I am moving it to `ImageLoadingListener` with the same empty bodies. The only risk is mapping each callback correctly. The two-argument `a` becomes `onLoadingStarted` and `b` becomes `onLoadingCancelled`. The `FailReason` overload becomes `onLoadingFailed` and the `Bitmap` overload becomes `onLoadingComplete`.

The sibling listeners extend `SimpleImageLoadingListener` instead, and this class could too. I keep it implementing the interface directly, so each callback stays explicitly overridden and the class keeps its current shape. Those other listeners need the same renames, plus `FailReason.a()` becoming `getType()`. Compilation with `@Override` on every method is the main check that the mapping is right. A load through this listener should still do no work of its own.